The location view model no longer builds. It reads the current location strategy through a getter-style call that the repository it uses does not offer from Kotlin. The build needs to pass again, and every location state update must still record the strategy in effect.

In three places in LocationViewModel I copy the state and stamp it with shoppingListRepository.getLocationStrategy(). These are the coordinates update that optionally keeps the cached name and country code, the country code update, and the location name update. On the repository side, the strategy is probably a plain Kotlin var, as locationStrategy is on LocationRepository. Kotlin code cannot call the generated getLocationStrategy() accessor by name, so these references do not resolve. The related code is also moving to other names, such as findByCoordinates, getDatabase and addressLine0. I should check that shoppingListRepository really exposes locationStrategy as a property, and whether it simply delegates to LocationRepository.

The smallest fix is to read the property directly at all three sites. I could add an explicit getter function to the repository instead, but that would duplicate an accessor Kotlin already provides. The values and the timing stay the same: the strategy is read right when each new state is built, next to lastUpdatedAtMs. A test should check that each of the three update paths stores the repository's current strategy. It should also check that setting a different strategy before an update shows up in the resulting state.